The `tokens` helper in `Tools` accumulates each piece of text in a variable called `temp`, which says nothing about what it holds. It should be named for the token being built, so the splitting logic reads clearly, while the method's behaviour stays exactly as it is today.

Right now `tokens(s, trenner)` walks the string one character at a time and appends each character to `temp`. When `isDelimiter(ch, trenner)` matches, it adds `StringUtils.trim(temp)` to `splitted` and resets `temp`. After the loop, any non-empty remainder is added untrimmed. If nothing was collected, the whole `s` is added. The variable really is the token currently being assembled, and the name `temp` hides that. Renaming it to `token` fixes this without touching any logic.

This is a local variable inside one method, so no callers or other code need to change. I have to rename every use, including the trim call, the reset, and the trailing `isEmpty` check and add. I am deliberately keeping the current quirks: the delimiter stays attached to each token, and only the tokens ended by a delimiter are trimmed. Existing tests for `tokens` should pass unchanged.